Across the app, several names are misleading: local page-size variables carry the `m` field prefix, and adapter and resource methods have vague or field-like names. This makes the pagination and ad-interval code hard to read. The code should get clearer names without any change in behaviour.

In `getChatRoomList`, the page size is a local `Integer` called `mNumber`, set to 50. The `m` prefix marks a member field in this codebase, so it suggests state that outlives the call, which this value does not. The value is sent as the "number" param and then compared against `mChatRooms.length` inside the listener to set `mMorePostNotAvailable`. I rename it to `number` at both use sites. Nothing in this method changes behaviour: a response shorter than 50 still marks the last page, and a full page still allows another request.

The anonymous listener captures this local, so it has to be effectively final. It already is, because it is assigned only once, so I can leave off the explicit `final` here. The other fragments and activities with the same pattern get the same rename. Those that hard-code `< 50` should compare against the variable instead. A test can pin the boundary: 49 rooms sets the flag, and exactly 50 clears it.